In the detail and hall view models, some named parameters and loop variables are called `it` or `s`, and one helper is named `processObserver`. Readers mistake them for implicit lambda parameters or cannot tell what they hold. Give them descriptive names so the download and app-removal paths read clearly, with no change in behavior.

`startDownload` in `DetailViewModel` takes an `AppInfoModel` parameter named `it`. It is used for the `getTask(it.mPackageName)` lookup and is passed to `DownloadRepository.startDownload`. In Kotlin `it` conventionally means an implicit lambda parameter, so using it as a declared name makes a reader look for a lambda that isn't there. Renaming the parameter to `info` is purely local. It is positional, and a quick search should confirm no caller passes it by name, so the permission check, the install-if-finished branch and the download call all behave as before.

The same cleanup applies in `HallViewModel`. There the `for (it in mAppList)` loop in the app-removal path becomes `info`, and the `forEachIndexed` lambda's `s` becomes `pkgName`. `processObserver` becomes `processLocalAppChange`, which says what it handles, so its call site in the iterator loop has to be updated too. Nothing changes at runtime. Compiling and running the existing tests is enough to confirm it, and no new test is needed.